Several test classes keep their own private copies of the same small helpers. One reads a TextView's text from an activity, and another checks that the next started activity is a given screen and then returns its Intent. The shared test base already has a near twin, assertStarted, which returns nothing. These copies drift apart and clutter each test. I want a single shared version of each helper that every test uses, with the same checks as today, so that a new test does not have to copy them again.

Right now AccountTest, RepaymentTest and LoanApplicationTest each define a private helper that takes the next started Intent, asserts its component class name and returns it. AppTestBase has assertStarted, which does the same check but returns void. It also guards against a null intent by comparing against null, so a missing start fails the assertion cleanly instead of throwing a NullPointerException. The local copies dereference the intent directly. The read-the-TextView helper is also duplicated in RepaymentTest and LoanApplicationTest. AccountTest has a more awkward text(Object, int) that branches on Dialog versus Activity.

I'll turn assertStarted in AppTestBase into started, which returns the Intent and keeps the null-tolerant comparison. I'll add a protected text(Activity, int) there as well. Then I delete the local copies and rename the assertStarted call sites to started. This beats keeping both an assert and a returning variant, because one name with one behaviour is simpler, and callers that ignore the Intent lose nothing. In AccountTest the Object-typed helper narrows to text(Dialog, int), which overloads the inherited Activity version. Any activity read now goes to the base, and the instanceof branch and the View import go away. LoanApplicationTest drops its TextView import, and AppTestBase gains one.

The edge cases are overload resolution and nulls. A Dialog argument must pick the local overload and an Activity argument the base one. I should check that no call site passes a plain Object. The tests themselves are the check: they should compile unchanged apart from the rename, still pass, and a missing activity start should still fail as an assertion error.